LoaderCache exposes its API loaders under numbered names such as loader02, loader03, loader11 and loader13. Call sites give no hint of which backend area each one serves. The loaders should carry names that describe their domain, like check-in or punch, so callers read clearly and mistakes are less likely.

StatisticsPresenter reaches the check-in backend through LoaderCache.getInstance().loader02, calling getUncheckedStatistics and getCheckedStatistics. Other callers use the same loader for work plans, check-in submission, punch-in, task limits and store lists. loader13 serves face verification, export records and punch periods. loader03 serves system time, and loader11 serves organization and shop lookups. The numbers say nothing about which loader does what, so every reader has to look up the mapping. This is a naming problem and nothing is broken at runtime. I'll rename the accessors by domain: checkInLoader for 02, punchLoader for 13, systemLoader for 03, and contrastiveAnalysisLoader for 11. That last name is unclear for organization lookups, but it probably matches the loader class it returns.

Here I only swap loader02 for checkInLoader. The observers, loading handling and the type 0/type 1 comment stay as they are. Callers that use getters change too, for example getSystemLoader() and getPunchLoader(). Some Kotlin code calls loader13 with safe calls, and those become punchLoader with the same safe calls. Every other file that references the old names needs updating, or the build fails. A compile across all modules is the real test. Beyond that, a quick check that statistics still load and toggle the loading state is enough.